When AggregatedMetricsSource is given a case-1 owner (the location filterer), its load step chains into DispatchingCallback with case 12. That case is not written, so the load fails with "DispatchingCallback case 12 is not written". Loading should return the answer already cached in the filterer for the request, with the time it was stored, or an empty result when nothing is cached.

Right now DispatchingCallback handles cases 0 to 3 and 9. Any other id, including 12, falls to the default branch and throws UnsupportedOperationException. AggregatedMetricsSource's case-1 load runs the filterer's account status read, config.linkGriffinAccount(), and then chains into DispatchingCallback 12 on service.executor. That chain therefore always fails. The fetch path stores its answer with filterer.clock.write(request, inner), so the load should read that same store back. I will add a case 12 that casts owner to LocationFilterer and calls filterer.clock.read(captured). I transform the result on DirectExecutor. A missing ConfigOption becomes MaybeValue.EMPTY. A present one is a SessionWriter.Entry, which becomes MaybeValue.of(value, Instant.ofEpochMilli(writeMillis)), so callers can judge how fresh it is. The result of the account status read is ignored, because the load only needs it to be sequenced first. A plain transform fits better than transformAsync, because the mapping from the stored entry needs no further asynchronous work.

The class doc also has to change: 12 moves out of the list of unwritten ids and gets its own note. Tests should pin down three things: an empty store gives EMPTY; a stored entry gives its value with its write time as an Instant; and a read of the store that fails passes that failure through.